Two things fetched from the server are currently thrown away. The login reply's account info (the message ids to poll, plus a polling interval) is stored and never used, so new-message polling never starts after login. The quick links and their version are saved but never read back, so the menu cannot offer them and update requests never report which links version the phone holds.

Right now setAccountInfo only copies the string into a static field, and nothing acts on it. The reply's format is the msids, comma-separated, then ";" and the polling interval in minutes. So I split on ";", split the first part on ",", and collect the ids as Integer objects in a Vector, because the Vector cannot hold bare ints. Then I pass the ids and the parsed interval to RequestDispatcher.getInstance().restore so that polling starts at once. Once the value is used there, the field serves no purpose and I drop it. I parse it eagerly rather than keeping the raw string for some later reader. That keeps the format knowledge in one place, and the dispatcher gets typed values.

On the links side, setLinksVersion writes KEY_LINKS but nothing reads it. I add a getter so UpdateManager can put the value into linksVersion in its request. I also add getQuickLinks. It reads the stored bytes from the link store, under key 65567 on edition 11 and 65566 otherwise, and decodes them with DataStream.readVector(0) into flat title, url pairs. It returns null when nothing is stored or when decoding throws an IOException. The menu treats null as "no quick links" and disables that entry. Tests should cover three things: a login reply that starts polling with the right ids and interval, getQuickLinks being null on an empty store, and the links version appearing in the request.